In formatTripDate, the local holding the start-of-day of the trip's start timestamp is named `today`, while the current day is named `now`. That reads backwards and invites mistakes when comparing dates. The name should say it is the trip's day, with behaviour unchanged.

formatTripDate cuts startTimestamp to the beginning of its day with TimeUtils.getBeginningOfDay and stores it in `today`. It cuts the current local time the same way into `now`. It then matches `today` against `now` to pick the "today" string, has a yesterday branch, and otherwise formats `today` with DateUtils.formatDateTime and TRIP_DATE_FORMAT. The value in `today` is the trip's day, not the current day. Anyone reading the `when` sees "today == now", which looks trivially true and hides what is really being compared.

I'm renaming the local to `tripDay` in all three places it appears: the declaration, the `when` subject, and the formatDateTime argument. I'm leaving `now` alone because it already describes the current day. This is a pure rename inside one function, so no callers change and no behaviour changes. The yesterday branch doesn't reference the variable directly, so it needs nothing. Existing tests for today, yesterday and older dates should pass untouched.